The invoice detail facade, and the payment component it talks to, expose plain values through Java-style getter functions such as getPaymentCardTitle(), getPaymentButtonTitle() and isPreferredCreditCardExpired(). Kotlin callers end up with getter-call noise in a codebase that otherwise uses property syntax, and the style differs from facades that already use properties. I want these read-only values exposed as Kotlin properties, with callers reading them as properties, for example pageFacade.paymentButtonTitle. What each value returns must stay the same, including the fallbacks when no credit card is found.

Today InvoiceDetailFacadeImpl overrides a set of zero-argument getter functions. getAmountAsState wraps the invoice total, or 0.0, in a fresh MutableStateFlow. getPaymentData, getPaymentCardTitle, getBankCardDataLabel, getPaymentCardIcon, getPaymentButtonTitle and getPaymentOptionTitle each read from paymentComponent inside a try block and catch PaymentComponentImpl.CreditCardNotFoundException. isPreferredCreditCardExpired does the same, and with no card it reports the card as expired. The facade also calls getters on the component, getPaymentCardMethodOption() and getSelectedPaymentOptionLabel(), and reads paymentData, paymentCardTitle and similar values as properties. So the call style is already mixed within one file.

The cause is only the shape of the API. None of these functions takes arguments or has side effects beyond reading state and logging. In Kotlin they read better as properties. PostpaidOpenInvoiceFacadeImpl already overrides paymentOptionTitle and paymentCardTitle as val with get(). I am converting the interface members on InvoiceDetailFacade, the matching members on PaymentComponent and the other facades and view models in this group to read-only properties, then updating every caller.

I considered declaring them as val with initializers, but I reject that. Each value depends on the current invoice or on what paymentComponent knows at the moment of access. An initializer would freeze the value at construction and would also run the throwing paymentComponent reads in the constructor. So each member becomes a property with a custom get() whose body stays as it is. That keeps evaluation per access and keeps each try/catch fallback in place. amountAsState still builds a new flow on every read, as its comment says. openInvoices still hits TODO, and only when it is read.

There are some edge cases. isPreferredCreditCardExpired keeps its is-prefix as a Boolean property, so Kotlin callers drop the parentheses and the component's member becomes a property too. hasPaymentCard() stays a function in this file. In the view model, deadlineViewSate keeps its existing misspelling so the interface name stays stable. That getter now reads invoice?.isExpired as a property, and a null result still falls through to DEFAULT. In proceedWithSelectedPaymentOption, the selection analytics event is still sent only when selectedPaymentOptionLabel is non-null, and payment goes ahead either way.

Several other places have to change with this. PaymentComponent needs property forms of paymentCardMethodOption, selectedPaymentOptionLabel, isPreferredCreditCardExpired, paymentTooltipVisibility, openInvoiceVariant and paymentCardTitle. OpenInvoiceComponent needs payableInvoiceNumbers and billPaymentLabel. InvoiceHistoryFacade needs closedInvoices, and InvoiceDetailViewModel needs its billing and deadline values. Compose callers such as the saved-card bottom container switch to property access. Nearby call sites for RepositoryFactory and CoreDependencyFactory move to property access as well. getCurrentLanguage() on the localisation manager goes the other way, to a call. Any Java callers keep working through the generated getX and isX accessors, but that still needs a look.

Tests should pin down that each property returns the paymentComponent value when a card exists. They should also check the fallback when CreditCardNotFoundException is thrown, including expired reported as true. amountAsState should hold the invoice total, or 0.0 with no invoice. The selection event should fire only for a non-null label, while payment proceeds in both cases.